The room presenters no longer build against the current presenter base. Its findViewById hands back a plain View, so assigning the result straight to typed fields fails to compile. In GiftAnimController these fields are the beckon pet SVGA view, the pet join parent and the all-room receive-gift layer. These presenters need to compile again and keep binding the same views, with no change in behaviour.

Right now GiftAnimController's constructor assigns findViewById results directly to beckonPetSvgaView, giftFallView and petJoinParent. The stub-inflation branch for stub_all_room_receive_gift_anim does the same with allRoomReceiveGiftView. That only works if the lookup is generic and infers the target type. Because the base Presenter's findViewById now returns a View, the fields declared as SVGAImageView, FrameLayout and AllRoomReceiveGiftView no longer type-check.

I'll add explicit casts at each of those sites. Casts match how other presenters already handle this, and they keep every call site honest about which type it expects. Making the base lookup generic again would hide the unchecked cast. giftFallView is probably declared in a way that needs no cast, but I should check its declared type. The sibling presenters, such as RoomBarWidget, PetRoomController and RoomRankBannerUI, get the same treatment along with their type parameters. No runtime behaviour changes, so the compile itself is the main check. A room-entry smoke test with the receive-gift stub inflated would catch a wrong cast as a ClassCastException.